On the BLE connection screen, the once-a-second bond check for up to 38 seconds keeps running after the user leaves the screen, and it can call into a view that is gone. If the user comes back before the window runs out, the pending bond is not checked again. Polling should stop while the screen is hidden and pick up where it left off when the screen returns.

Right now checkBoud(start_t) binds with bindBle() if UtilsApp.gsBtCtrl().isBound(_btname) is true. Otherwise, while less than 38000 ms have passed since start_t, it posts a Runnable on the main-looper handler to check again. Nothing cancels those posts. viewDidDisappear clears the BLE callback and ends BLE mode, but the loop goes on and may call bindBle on a hidden view. Repeated calls to checkBoud can also leave several loops running at once. I will clear the handler with removeCallbacksAndMessages(null) in viewDidDisappear, and also at the start of checkBoud so only one loop ever runs.

To resume, I keep the original start time in a field, _bondStart. Each checkBoud call resets it to 0 and stores start_t again only when it schedules another poll. The field is therefore non-zero exactly while a poll is pending or was cancelled by hiding the screen. In the appear path, after checkClassic(), I call checkBoud(_bondStart) when it is non-zero. Keeping the original start, rather than starting a new window, means the total stays capped at 38 s including the time the screen was hidden. If the window has already run out, the call just checks once and stops. Clearing all handler messages is fine only if nothing else on this handler must outlive the screen, and that still needs a look. A test should hide the screen mid-poll and confirm no later runnables fire. It should then return within the window and confirm polling resumes from the original start.